In the offline filter slide, clearing the shop list and then re-rendering does not empty the shop area. The old shop chips stay on screen, and their listeners still point at positions that are no longer in the list. An empty list should leave no shop views behind.

Right now renderShopList only calls removeAllViews on the FlexboxLayout when CollectionUtils.isNotEmpty(filterShopList) passes. When the list becomes empty, the method skips the rebuild and the old shop views stay attached. Their listeners were probably bound to child positions, so they keep indexes past the end of the now-empty filterShopList, and a tap could probably read out of range or act on a shop that is gone. The doc comment even treats this as intended behaviour, saying the existing views and listeners stay as they are.

The smallest fix is to clear the layout unconditionally, before the emptiness check, and keep the loop that adds views from createShopView inside the check. I also update the doc comment. I prefer this to adding an else branch, because it gives one path that always starts from a blank container. A null list is probably also treated as empty by CollectionUtils, so it gets cleared the same way. A test should render a non-empty list, then render an empty one, and assert the layout has zero children. It should also check that a non-empty render still yields one child per shop.